The regions screen code is harder to read than it needs to be. The pulse animation setup hard-codes -1 and 1 as the repeat count and repeat mode, and relies on a comment to explain what they mean. The view pager setup also creates throwaway local variables for its fragments. I want this cleaned up so the intent is clear from the code itself, with no change in behaviour.

In setupViewPager, I create FreeServerFragment and VipServerFragment, store each in a local, and then add each local to fragmentList. The locals are never used again, so I can pass new instances straight to add, keeping free first and VIP second. The comment there says the titles pair with fragments by position, so that order must hold. In the pulse setup, I loop over pulseAnimatorSet.getChildAnimations() through a temporary list and a loop variable named mAnimator. For each ValueAnimator, I call setRepeatCount(-1) and setRepeatMode(1), with a comment decoding those literals as INFINITE and RESTART.

Using the ValueAnimator.INFINITE and ValueAnimator.RESTART constants says the same thing by name, so the comment can shrink to the intent alone. I'll iterate getChildAnimations() directly and rename the loop variable to animator, since the m prefix suggests a field. The null guards and the pivot logic that follows stay untouched. In VipServerFragment.onCreateView I'll also return the inflated layout directly instead of going through a local. No test is needed beyond confirming that the tabs still show free then VIP and that the pulse still loops.